The call screens draw the same basic pieces (styled text, vertical spacers, the weighted filler spacer, contact avatars, the keypad, labelled icon buttons) through three different helper holders: CallComposables, CallWidgets and Components. Each uses its own names, such as text, styledText, Label, gap, verticalSpace and Gap, for what is really one widget. That makes the screens hard to read and easy to let drift apart. I want every call screen, starting with the number entry field, to use one shared widget set with one consistent name per widget. Nothing should change on screen.

The number entry field draws everything through CallComposables. It uses StyledText for the placeholder, which reads "A short note (needed)" when required is set and "A short note (optional)" otherwise, and it only appears while the text value is empty. It also uses StyledText for the grouped number string d. The filler before that string is FillerSpacer. The keypad is Keypad. The call button is IconButtonWithLabel. The gaps between them are VerticalSpacer. The hold screen does the same jobs through CallWidgets.verticalSpace, avatar and styledText. The incoming call screen goes through Components.Gap, Label and Avatar. On-hold content calls CallComposables.text, gap and avatar. So one widget has up to four names, and the bodies behind them can diverge without anyone noticing.

The fix I am going with is to move every screen onto one widget holder, PhoneWidgets. Each widget gets a single name there: StyledText, VerticalSpacer, WeightSpacer, ContactAvatar, Keypad and IconButtonWithLabel. The code suggests an easier route, which is to keep CallComposables as the home because this file already uses it. I am not taking it, because its names are inconsistent even within itself: text next to StyledText, gap next to VerticalSpacer, avatar in lower case. The screens that use CallWidgets or Components would still need renaming anyway, so a neutral holder with one naming scheme costs about the same and ends the split. FillerSpacer becomes WeightSpacer because its argument, p.v_2.a, is probably a row scope, and the spacer fills the remaining weight. The new name says what it does.

This is a pure retargeting, so every call keeps its arguments exactly. That matters most for the trailing integers. Values such as 48, 0 and 2028 on the placeholder text, 807079296, 0 and 1424 on the number text, 1597440 and 10 on the keypad, and 114819078, 0 and 15880 on the icon button are change and default bitmasks. They are tied to each parameter's position. The StyledText signature in the shared holder therefore has to match the parameter order of every old text variant it replaces, including CallComposables.text, CallWidgets.styledText and Components.Label. If even one differs, a default gets applied to the wrong slot and the layout quietly changes. I will check each old signature against the new one before switching callers. The composer W and t group calls around these widgets stay as they are, since the comments warn that reordering them unbalances the groups.

A few things fall outside this pass. On-hold content still calls CallComposables.badge, and the hold screen still uses CallWidgets.formatHoldTimer. Those helpers probably still need a home, and I need to look at whether the old holders can go once their last callers move. There are also screens I have not opened yet. I will search for every remaining use of the old names so that no screen keeps a private copy of a widget.

Behaviour to protect in this file includes the following. The placeholder appears only when the stored text is empty, and its wording follows required. The grouped display string d changes only what is shown, not the raw digits that are stored. The delete button still checks the raw stored length. The call button's required flag is still passed through to the icon button.

A test should pin down the visible result rather than the wiring. It should check both placeholder strings for required true and false with an empty value, and that the placeholder disappears after one digit is typed. It should check that grouped digits render while the stored value stays raw. It should check that the keypad and call button are present with unchanged spacing. If screenshot tests exist for the hold, on-hold and incoming screens, they should match their previous images.